The request form's submit path hands off to a save class named as if it saved categories, with field names like price, quantity and image. Those names mislead anyone reading the request flow. The save class and its fields should read as saving a request.

SubmitRequestLambda sets submitting to true and clears the error. It then builds the save coroutine class with the photos, the request id, the repository, an onDone callback, and the category, title, description, latitude, longitude and address states. That class is SaveCategoryLambda, and its fields are inputs, categoryId, onResult, nameState, priceState, quantityState and imageState. In fact it collects non-null photo URLs and sends the title, coordinates and address of a request. The KDoc on SubmitRequestLambda names SaveCategoryLambda as well.

I am renaming the class to SaveRequestLambda and renaming its fields to match what they hold. I am keeping the constructor's parameter order and count, so the call in SubmitRequestLambda only needs the new type name. The doc comment changes with it. RequestFlowTest also builds the class directly and needs the same rename. Behaviour stays the same. The existing RequestFlowTest, which creates and then updates a request, should still pass unchanged apart from the new name.